The selected tab on the earn (Whz_Activity) and spend (Whh_Activity) screens is kept in a static field. It outlives each screen instance, so a newly opened screen can act on whichever tab a previous instance left selected. That is wrong for users and makes tests depend on each other. Each new screen should start on its own first tab.

Right now NOWPAGE in both Whz_Activity and Whh_Activity is `private static int`. The Whz comment even says it is static so the selected tab outlives the instance. Item clicks, refresh, load-more and resetAdapter all route by it. So a fresh Whz_Activity created after someone left 收藏 selected will route taps and loads to the 收藏 page. The tests work around this. EarnTest wraps its tab clicks in try/finally to click back to 推荐. AppTest.openSpend clicks 话费 before returning. SpendTest clicks id_hfLyt at the end. I could keep these resets, but they only hide the bug. The fix is to make NOWPAGE an instance field that starts at 0 and to correct the Whz comment.

Once the field is per-instance, the workarounds go. openSpend just builds and sets up the activity. The EarnTest test no longer needs try/finally. After leaving 收藏 selected, it opens the main screen again and checks that the first earn list still shows 10 rows. The spend test does the same: it visits 流量, 电子券 and 购买历史 first, then opens a new instance and checks that 话费 shows and pages to 12 rows. Those reopen checks are what pin down the fix.